QuickActionPopup has small readability problems. Parameter and local names are single letters like `l`, which are easy to confuse with `1`. A captured action id is called `type`, which misleads readers about what the item-click listener receives. There are redundant casts on inflated views, a ternary that only yields true or false, and a throwaway local before a margin assignment. I want these tidied so the class reads cleanly and passes static-analysis checks. Popup behaviour, item clicks, positioning and arrow placement must stay exactly the same.

The class builds its action items by inflating either the horizontal or the vertical item layout, depending on `orientation`. It wires a click listener that reports the item index and the action's id to the registered `ItemClickListener`, and it adds a separator between horizontal items. Later code positions the popup above or below the anchor and places the arrow. All of this works. The problem is only how it reads. The setter takes a parameter `l` and assigns it to the field `listener`. The positioning code reuses `l` for a `ViewGroup.LayoutParams` in two branches. The value captured for the click callback is named `type`, but it comes from `action.getActionId()` and is passed as the action id.

My approach is a behaviour-preserving cleanup in this one file, with no change to structure. I rename the setter parameter to `listener`. Because the assignment is qualified with `this.`, the shadowing is harmless and matches the usual setter idiom. I rename the captured `type` to `actionId` in both the plain add-item path and the font variant, so the name matches its source. I rename the layout-params locals to `params`. The two `params` declarations sit in separate if-blocks, so they cannot collide.

`LayoutInflater.inflate` already returns a `View`, so the `(View)` casts on the containers and separators add nothing and can go. The casts to `ImageView` and `MovieCreatorTextFont` after `findViewById` remain as they are. The ternary `(dyTop > dyBottom) ? true : false` is just the comparison, so `onTop` becomes `dyTop > dyBottom` directly. The comparison stays strict, which keeps the documented tie-goes-below rule. In the arrow code, the temporary `arrowleft` exists only to be assigned to `param.leftMargin`. I assign the expression `requestedX - arrowWidth / 2` directly, and integer division still applies before the subtraction, as it did before.

I considered going further, for example merging the two nearly identical item-adding methods into one helper. The code clearly invites that, since the inflate, listener and separator logic is duplicated. However, that would change structure and risk subtle differences. The first method has comments about sticky items and about the index being valid only while items are added through these methods, and I can't be sure the two paths stay identical. Keeping this to renames and removing redundancy makes it trivially reviewable.

The main edge case is the anonymous `OnClickListener`. It captures `index` and `actionId` as final locals, and it also reads the field `listener`. The renamed local must not be called `listener`, or it would shadow the field inside the closure. `actionId` avoids that. Nothing outside the file should be affected: the setter's signature keeps the same types, and parameter names are not part of the API. Callers of `setOnItemClickListener` probably need no review, but a quick search costs little.

For tests, behaviour should be pinned rather than names. Clicking an item should invoke `onItemClick` with the popup, the correct index, and the action's id, for both add paths. A non-sticky item should dismiss the popup and a sticky one should leave it open. With equal space above and below the anchor, the popup should go below. The arrow's left margin should equal `requestedX` minus half the arrow width.